The test support's reset between tests leaves state behind that the new expert-screen tests trip over. The device registration manager keeps its singleton across tests, and the local broadcast instance keeps the previous app's receivers. Each test should start clean so push and advice-update tests don't leak into each other.

AppTestSupport keeps an array of singleton classes whose static instance fields reset() nulls by reflection after each test. GcmRegistrar is not in that list, so a registration started by the main screen in one test probably carries its state into the next. I'm adding it alongside FeedSyncManager and the rest. ExpertActivity now registers its advice receiver through LocalBroadcastManager instead of the context. That manager is a process-wide singleton bound to the first application context it saw, so it still holds receivers from an earlier test's activities and that test's app.

I clear LocalBroadcastManager's static mInstance field by reflection, the same way the other singletons are cleared. The lock object stays as it is, since a fresh instance is created under it on the next getInstance. The field name is the support library's private one, so a library upgrade could break this. That needs a look if the dependency moves. A test should show that an advice-update broadcast sent in one test doesn't reach a receiver registered in an earlier one.